The shop view models still derive their LiveData through the static `Transformations.map` helper, as do several other view models. Newer lifecycle releases deprecate that form in favour of the Kotlin `map` extension on LiveData. The project should build without these deprecation warnings and be ready for a lifecycle upgrade. The derived values (owned points, shop type, mini-game dialog image URL, next priority asset type) must behave exactly as they do now.

In ShopViewModel, four values are built with `Transformations.map`. `ownPoint` is built from `accountRepo.pointLiveData` and sums `paidPoint` and `freePoint`, treating a missing value as zero. `shopType`, `miniGameDialogImageUrl` and `nextPriorityAssetType` are built from `mediatorShopLiveData`. The lifecycle library provides an equivalent `map` extension, imported as `androidx.lifecycle.map`. The rewrite is mechanical: I swap the import and turn each call into `source.map { ... }`. The lambda bodies stay unchanged, so the values and their null handling stay the same. The explicit `LiveData<Pair<Int, Int>>` type on `shopType` also stays.

I am not restructuring these into `switchMap` or a single combined mediator, because the aim is only the API migration. The same swap applies in ShopPageViewModel, MyPageTopViewModel and EvdaNorViewModel. That includes the method-reference form for `isLoggedIn` and any lambdas that use `return@map`, since the extension's lambda still carries that label. Other files using `Transformations.map` or `switchMap` probably need the same treatment, and I still need to search the project for them. A test should check that `ownPoint` gives the paid-plus-free sum and gives zero when there is no data, and that `shopType` emits the expected pair once `mediatorShopLiveData` has a value.